The widget's informer requests always go to whatever host is baked into their URLs, so they cannot be pointed at another server the way the app's other server hosts can be. Testers and developers need the informers to follow a configurable scheme and host stored in the app's default preferences. When nothing is configured, requests should keep their current addresses unchanged. Changing the setting should take effect without rebuilding the app.

Today createHttpClient takes no arguments and builds an OkHttpClient with only the logging interceptor and RetryInterceptor, so every request goes out to the URL it was built with. I want a rewrite step in front of those: an application interceptor that reads "informers_host" and "informers_scheme" from the default SharedPreferences on each request, so a changed preference applies to the next call, since getDataRepository caches the client in sharedRepository. If the host is null the request passes through untouched. Otherwise I parse scheme plus "://" plus host with HttpUrl.parse, with the scheme defaulting to "https", and copy only scheme, host and port onto the request URL, keeping path and query. Going through HttpUrl lets the stored host carry an explicit port and still gets the scheme's default port when it has none. Putting it first means the logging interceptor records the rewritten URL, and retries reuse it.

The interceptor needs a Context, so createHttpClient takes one and getDataRepository passes applicationContext to avoid holding an Activity in the singleton. Edge case: a malformed host makes HttpUrl.parse return null and the non-null assertion throws. That probably needs a look, along with whether an empty host string should count as unset. Tests should check that an unset host leaves the URL unchanged, that a set host and scheme replace only scheme, host and port, and that a port in the host preference carries over.